The progress-percentage code in SearchBox's search loop uses cryptic local names (c, h0, s0) that hide what each value means. Rename them so the progress logic reads clearly, without changing what the title shows or when it is updated.

The loop walks the keys of s and counts them in i. Every tenth item it computes i * 100 / s0 into c. If c is greater than h0, it stores c in h0 and puts Settings.SearchHdr plus that value and "%" into the title. So s0 is the total item count, c is the freshly computed percentage, and h0 is the last percentage shown. None of that can be read from the names, so I am renaming them to total, percent and shown. I am leaving i alone, because it is an ordinary loop counter.

This is a pure rename. The arithmetic, the i % 10 gate, the strict greater-than comparison and the title string all stay as they are. The comment's example of 4% at item 10 with 250 items should therefore still hold. I need to check that no other local in the method is already called total, percent or shown, so the rename does not shadow or clash. Any test would only need to confirm that the title sequence for a given map is the same before and after.